On the Mode, Overlay and System settings screens, Apply should be the nav bar title item instead of a separate button. It should stay grey until a value changes, so tapping it with nothing changed sends nothing to the camera.

Today `ModeFragment` binds `setBtnApply` to `btn_apply`, and its view binding looks up that id. The SDK settings test drives the Mode, Overlay and System screens by calling `performClick()` on `btn_apply`, then checks properties 55048, 55061 and 55054. I am moving the apply action to `nav_title_text`, both in the `@OnClick` annotation and in the binding's `findRequiredView` call. The System and Overlay fragments probably need the same rewiring, and I still need to check them.

Because Apply is meant to be grey until something changes, `performClick()` is the wrong way to exercise it: on Android it probably fires the listener even when the view is disabled. So the tests go through the `touch` helper from `SettingsSteps`, which should respect the real touch path. The fragment tests pin down the new behaviour. A touch before any edit leaves `progress()` empty, and a touch after a scroll or radio change saves the value. This SDK test only needs its three apply taps switched to `touch` on `nav_title_text`.